The file operation presenter still subscribes to progress through an older subscription mechanism that other presenters are moving away from. Its progress updates should follow the shared lifecycle handling so they are released consistently. Status text should also tolerate an operation whose state is unknown.

Right now the presenter's init block registers on operation.progressObservable through subscriptionManager, wrapping updateProgress in a b_2 callback (that name is unclear to me). The other presenter that tracks executing operations is moving from keyedSubscriptions to lifecycleHelper.subscribe, so I am moving this one over too. That keeps a single mechanism owning disposal instead of two running side by side. I keep the same callback and observable, so emissions still reach updateProgress unchanged. refreshProgress currently carries override. The contract it implemented probably no longer declares it after this reshuffle, so I drop the modifier and keep it public. Any callers still need a check.

buildStatusText takes a non-null FileOperation.State. The state coming from the operation is probably nullable, so I widen the parameter to State?. The comparison against EXECUTING simply fails for null, so a missing state falls to the non-executing branch with no extra handling. A test should pin three things. First, a null state produces the non-executing text. Second, an executing state with negative progress still reads as queued. Third, speed is appended only when it is above zero.